The profile screen's code is hard to follow because its field names don't match what the fields hold. Four EditText properties are called edtAddress1 through edtAddress4, but only the first holds the address. The others show the user's contact number, nationality and marital status, and a comment has to explain the mapping. The local names in the profile request (apii, profile) are just as vague. Please rename these so each name says what it holds. The screen should look and behave exactly as it does now. This is a readability cleanup that is consistent with similar renames elsewhere in the app.

In ProfileFragment there are four lateinit EditText properties named edtAddress1 to edtAddress4. They are bound to the layout ids R.id.edtAddress1 to R.id.edtAddress4, each gets the shared typeface, and the profile-filling code writes address into the first, contact into the second, nationality into the third and marital_status into the fourth. A comment above the contact block spells out this positional mapping. That comment exists only because the names are misleading. The request that loads the profile is no better: the Retrofit interface is held in apii, and the plain-text UTF-8 body carrying the user id is called profile. That body is not a profile at all.

The fix is to give the Kotlin properties meaningful names: edtAddress, edtContact, edtNationality and edtMaritalStatus. The locals become api and userIdBody. With the names fixed, the comment about contact going into edtAddress2 becomes redundant, so I'll delete it instead of rewording it. The other names in the API-calling code around the app are being normalized the same way, to api and to bodies named after the value they carry. Doing the same here keeps the codebase consistent.

I'm deliberately not renaming the layout ids. Changing R.id.edtAddress2 and the rest would mean touching the XML and checking every other reference to those ids, and I'd rather do that separately. So each findViewById still uses the old id, and the binding order stays exactly as it is now: edtContact gets R.id.edtAddress2, edtNationality gets R.id.edtAddress3, and edtMaritalStatus gets R.id.edtAddress4. Getting that pairing right is the main risk. If I mixed up two ids, the compiler would not catch it, and the nationality would quietly show in the wrong box. The missing space in "edtMaritalStatus= rootView..." carries over from the old line. It's harmless, and I'll leave formatting alone.

Everything else stays the same. The null checks before each setText are untouched, the typeface assignments cover the same four views, and getUserProfile receives the same RequestBody built from the same media type and user id. Because these are private lateinit properties, the compiler will flag any reference I miss in the rest of the file. That said, I still need to look for any save or update path further down that reads the old names, since only the fill and setup sections are in front of me as I start.

No behaviour changes, so there's nothing new to unit test. The useful check is a UI or instrumentation test that loads a profile with distinct address, contact, nationality and marital status values. It should assert that each value appears in the matching view id: address in edtAddress1, contact in edtAddress2, nationality in edtAddress3 and marital status in edtAddress4. It should also check that a null field leaves its box untouched. That pins down the mapping I'm trying to preserve.